The navigation click handlers that are remembered in the composer are built from a class called EventLog. That name says the handlers log events, but they actually perform navigation through the navController. Readers are misled about what these callbacks do. The callbacks should carry a name that matches their purpose, with no change in behaviour.

Right now, in SectionContent and NavButtons, each remembered S3.a action is created as new EventLog(navController, n). The integer n picks the destination or behaviour: 1 and 3 here, and 2, 7 and 9 in NavButtons. Those objects close over navController and are passed on as the action. Nothing about them is logging, so the name EventLog hides what they do. The fix is a straight rename to NavAction that keeps the same constructor shape (navController plus the integer selector). The composer.h/K/e0 remember pattern and the S3.a cast stay exactly as they are.

I am keeping it a rename rather than splitting the integer-switch into separate classes. That keeps the change mechanical and the selector values untouched. The class declaration itself, plus any other call sites still using EventLog, probably need updating too, and I still need to search for them. A test should check that each selector still leads to the same navigation as before.